The "DigitalRed-Define-1" property is read into a flag named as if it switched sound, but it actually decides whether the partner logo screens and credits appear at startup. The splash sprites are also mislabelled. Make the names match what they control, with startup behaviour unchanged.

In GameCanvas, the value of "DigitalRed-Define-1" is stored in soundOn. It is true when the property equals "1", and it falls back to true if reading it throws. That flag chooses the splash start phase through the raw bytes 0 and 2. In LogoScreen, the same flag decides whether monternet.png, bbox50.png and splogo.png are loaded. Nothing about sound is involved. LogoScreen's fields are also off by one against the load order. The first sprite, LOGO_S40, goes into fishImage. The monternet sprite goes into logoImage, the bbox sprite into monternetImage, and the splogo sprite into bboxImage. The drawing code still works, but only because each wrong name is used consistently.

I want a pure rename, not a rework of the phases, because behaviour must stay identical. I rename the flag to showPartnerLogos everywhere it is used, in GameCanvas and in LogoScreen's constructor and init. I rename each sprite field after the image it really holds. I swap the magic bytes for LogoScreen's named phase constants, and I need to confirm that those constants map to 0 and 2. The existing LaunchTest case for property "0" keeps its assertions and only needs a truthful name. It should still pin down that setting the value to 0 skips the slogan and credits.